The push notification code in our Firebase messaging service stores the notification's id in a variable called `random`, but the value is time-based, not random. The leftover `java.util.Random` import makes it look worse. This misleads anyone reading or changing the notification logic. I want the naming to show what the value is and the unused import gone, with no change in behaviour.

When a message arrives, `MyFirebaseMessagingService` builds an intent carrying the redirection URL and takes `System.currentTimeMillis().toInt()` as a per-post value. It uses that value twice: as the request code for `PendingIntent.getActivity`, and as the id passed to `notificationManager?.notify`. The comment already explains that the notification's id doubles as the request code so each notification keeps its own extras. The variable is still named `random`, though, which suggests the value is unpredictable and invites someone to swap in a real random source. The `java.util.Random` import adds to that confusion, and it probably has no other users, though I check the file before dropping it.

I'm renaming the variable to `notificationId` instead of adding a separate request-code variable. The design depends on the two values being identical, and one name used in both calls keeps that coupling visible. Everything else stays as it is: the time-based value, the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags, the vibration, and the notify call. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that the id given to `notify` equals the request code of the pending intent, and that two posts in a row still produce separate notifications, each opening its own redirection URL.